The DNS settings dialog fragment doesn't match the rest of the dialogs. It calls a fullscreen setter and a key-sending helper whose names differ from the shared base dialog and key-control API the other dialogs now use. It needs to use those common calls so every dialog behaves the same and the code stays consistent.

In onViewCreated this fragment calls setFullScreen(true) and then setCancelable(true). When AppConfig.autoFocusEnabled is set, its auto-focus path calls KeyCtrlManager.keyHandler(21) and then schedules a 100 ms delayed step to focus the cancel button. The sibling dialogs each send the same left-key nudge through a different helper: setKeyAction in one, sendKey in others. They are all moving to KeyCtrlManager.sendKeyNow, so this fragment should too. Its fullscreen call should use the base dialog's setFullscreen spelling.

I'm keeping the literal 21 rather than swapping in a KeyEvent constant. I'm also leaving the unclearly named Observable and Schedulers chain untouched so only the two calls change. The other callers of the old names across the project still need a look. A test should check that the dialog opens fullscreen and cancelable, and that with auto-focus enabled exactly one key is sent right away, before the delayed focus runs.